When someone deletes a user's access control entry on a file system entry, that user's rights do not go away right away. Within the same context, the entry still reports the user as able to read and write, as though the deleted grant still applied. Permission checks should reflect the deletion immediately, so a revoked grant stops working at once and not only after some later reload.

Deleting an entry in AccessControlEntryImpl removes it from the persistent store, then drops it from the directory entry's m_accessControlEntry map, keyed by principal ID. That map holds the ACE objects. The dirent probably also keeps computed permission results that the context consults for isEntryReadable and isEntryWriteable, and nothing clears those. So the context keeps answering from stale data. The fix is to call m_dirent.resetCachedPermissions() right after removing the ACE from the map, in the same success path, so the next check recomputes from the remaining ACEs. I prefer clearing the cache at the point of mutation over making callers refresh, because every caller that deletes a grant would otherwise need to remember. I still need to check that setting an ACE already resets the cache in a similar way, since it is the mirror operation.

The test needs a top-level directory owned by one user, with full rights granted to a second user, and the grant committed. In the second user's own context, it loads the entry, confirms the entry is writeable, deletes that user's ACE, and then asserts that the entry is neither readable nor writeable in that same context. It rolls back at the end.